The scan-frame padding calculation in ScanLineView is hard to follow. Throwaway locals hold raw numbers, and some variables are declared and then immediately overwritten with a converted value. I'd like this block tidied so each padding reads as a single clear expression, with exactly the same computed values.

Right now the padding setup goes through several pointless steps. `anInt` holds 40 only so it can be added to `scanFrame`. `paddingBottom` and `paddingXY` are first set to raw numbers (200 and 30) and then reassigned to the result of `CommonUtils.dip2px`. The results are correct, but the reassignment pattern makes it look as if the variable briefly means pixels and briefly means dp. I want each value computed in one declaration: pass the literals straight to `dip2px` and fold 40 into the `paddingTop` sum. That is a pure readability change. Apart from `anInt`, every variable keeps its name and value, so nothing later in the method needs to change.

This tidy-up deliberately does not touch the two issues noted in the comments: the 40 added as raw pixels, and `getWidth()` being 0 before layout. Those still need their own fix. A test, if any, should only confirm that the padding values come out the same as before.